Tapping the chat button on another user's card should read the user info as loaded by the view model, not the snapshot passed in when the card opened. The chat should open without the 100 restriction only when both users follow each other. Following them one way is not enough.

The handler reads `otherHomeViewModel.userInfo.value`. In `OtherHomeViewModel`, however, `userInfo` is the plain `UserInfo?` constructor argument. It is not an observable holder, so it does not carry the data that arrives later. I will switch to the observable `userInfoData`, the same holder that `MoreDialogCallback` will also read for the block dialog, so both paths see the same loaded state. The null check stays as it is. A missing user still counts as messaging disabled, so the tip dialog shows until the info loads.

The other problem is the first argument to `loadChatCard`. Today it is -1L whenever `followViewModel.isFollowed()` is true, so a one-way follow also gets -1L. The mutual status already drives other behaviour: the remark clearing, and, once `makeMoreItem` is added, the more menu. So the chat choice should follow mutual status too, and everything else gets 100L.

I still need to confirm that `UserFollowViewModel` has a mutual check that reads the same status `FollowStatusBean.status_Mutual` uses. The `fragment` members this reads become internal, so the access works.

Tests should pin down four cases. A mutual follow passes -1L. A one-way follow passes 100L. No follow passes 100L. Null or disabled info never calls `loadChatCard`.